The diagnosis screen's lifecycle and library calls use unclear single-letter names such as c(), d(), f(), g(), MobclickAgent.a and EventBus.a().c. Because of this, it is hard to tell whether the fragment really hooks into start, stop, view destruction and destroy. The home-channel watch and the last-report refresh depend on those hooks. The forced re-login event on error -101 and the message-center analytics event need to reach the real library entry points. The last and current diagnosis times should show the report's stored check time. The same cleanup is needed across the sibling fragments.

Today the fragment overrides c(), c(Bundle), d(), f() and g(). By their bodies these stand for start, activity-created, stop, destroy-view and destroy. In c(), registerHomeListener() runs before refreshLastReport(). d() calls homeListener.stopWatch() and clears the field. f() unbinds the view binder. With names like these I cannot be sure the support Fragment ever calls them. If it does not, the home watch never starts or stops, and the unbinder never runs. The fix is to use the standard names: onStart, onActivityCreated, onStop, onDestroyView and onDestroy. Each body and super call stays the same, so the order inside onStart and the clearing inside onStop are kept. The comment in onStart still says "d()", which is now a stale reference.

Three other calls have the same problem. The -101 branch posts ForceQuitEvent through EventBus.a().c(...). I want EventBus.getDefault().post(forceQuit), which is the same form the other fragments move to. The message-center click logs "useMessageCenter" through MobclickAgent.a. That becomes MobclickAgent.onEvent with the same event key. The other error codes still go to onDiagnoseFinished, and the isDiagnosing guard still shows the run_diagnose toast first.

Both the last-report and current-report time labels call TimeUtils.formatNow on StringUtils.toLong(diagnoseReport.getCheckTime()). The name formatNow suggests the current time rather than the timestamp passed in. VehicleStatusFragment uses a differently named formatTime for the same kind of value. I want one helper, TimeUtils.formatTimestamp, used in both places here and in VehicleStatusFragment. That needs checking in TimeUtils itself, and every remaining caller of the old names has to move. The conversion stays StringUtils.toLong in this file, so a bad checkTime behaves as toLong already handles it. The sibling's Long.parseLong path is unchanged.

Other files need the same treatment. VehicleStatusFragment gets register/unregister and startActivity. VehicleControlFragment gets post and ContextCompat.getDrawable. HavalFragment gets FragmentPagerAdapter and post. The shared command code in AppCache, currently refreshCount, is misnamed and becomes globalState in both writer and reader. A test should pin down four things. Starting and stopping the fragment starts and then stops and clears the home watch. Starting also refreshes the last report. The shown times match the report's checkTime. Error -101 delivers a ForceQuitEvent to subscribers on the default bus.